The top express banner in LoadAdManager asks for the wrong size. The ad SDK expects width and height in dp, but the request sends pixel values. On high-density screens the ad comes back oversized or wrongly proportioned. The request should give the screen width and the caller's height in dp.

Right now the express ad request takes its width from App.getWidth(activity), which is probably the screen width in pixels. It takes its height by converting the caller's dp `height` to pixels with DisplayUtil.dip2px, as the existing comment says, so that it matches the pixel width. Both values then pass through Float.parseFloat(String.valueOf(...)), which is a roundabout way to widen a number to float. As far as I understand, the express view size for this SDK is meant to be in dp. So we are sending numbers several times too large on any device with density above 1. The comment's idea of making the height agree with the width is consistent, but both sides are in the wrong unit.

Instead of converting the height to pixels, I'll keep both values in dp. The width comes from UIUtils.getScreenWidthInDp(activity), and `height` is passed through as-is. That also removes the string round trip. The file then no longer uses App, so that import goes. DisplayUtil stays imported, because I haven't confirmed whether anything else in the file still uses it. I still need to check that UIUtils is reachable from here and that getScreenWidthInDp returns a float, or something that widens cleanly to one. Other callers of this ad path should be checked in case they already pass pixels as `height`. A test should pin down that, on a density-2 screen, the AdSlot gets the screen width in dp and the unchanged `height` value.